The app info screen (AppInfoActivity) currently reads the oaid it displays through the device ID manager. Device-ID access is being consolidated under the ad SDK manager, so this screen should read the oaid from that same source. The value shown for debugging should then match what the ad stack actually uses.

AppInfoActivity builds a diagnostic string listing ExAdVersion, hasDaemon, the oaid and the GMMediationAdSdk version, then sets it on appIdTv. Today the oaid comes from DeviceIdManager.getInstance().getOaid(). The ad layer's manager, AdSdkManager, probably now owns oaid retrieval. If so, keeping the old call would either break once DeviceIdManager is retired, or show a value that disagrees with the ad stack's. I'll switch to AdSdkManager.getInstance().getOaid() and replace the DeviceIdManager import with app.ads2.AdSdkManager. I won't add a wrapper, since this is one call site and the getter has the same shape.

This getter may return null or an empty string before the SDK finishes initializing. StringBuilder.append turns null into the text "null", so nothing crashes here. Other callers of DeviceIdManager still need a look so the two sources don't drift. A test should confirm that the info text shows the oaid reported by AdSdkManager.